The hero's inventory is exposed under the misleading name `missionLog`, even though it holds items, equipped gear and money rather than quests. Every caller has to read "missionLog" where it means the bag. Code like the sell screen in the shop becomes confusing and easy to misuse. The inventory should be reachable under a name that says what it is.

The sell fragment reads how many of an item the hero holds through `hero.missionLog.count(srcTypeId)`. It then passes that count to `SaveActions.sellIntent`, and the result comes back on request code 9. Nothing about that field is a log of missions. Elsewhere it answers `getEquipped`, `entries`, `addItems` and `cap`, so it is plainly the inventory. The Javadoc here also says the amount comes from the "missionLog", which misleads anyone reading it. I'm renaming the field to `bag` on the stats class. An alias kept beside the old name would let both names linger, so a rename is cleaner.

A field rename breaks every use, so each caller has to move at once. That covers the shop base fragment's list building, battle and turn hooks, the status and quick-item views, the launcher, chest loading, the monster info screen and the tests. Behaviour should not change at all. The existing tests on `count("xiaohuandan01")` should still pass once they read `bag`.